When a chat's history is loaded for an order, the request apparently does not identify the order by its id under the `orderID` parameter, so the server probably cannot return that order's messages. Loading history by order code should ask for exactly that order.

`CommonChatPresenter.loadByCode(code, type)` builds the history request and logs it under the "info" tag, which is where I can observe it from a Robolectric test. For order chats, the order code probably goes out under a different parameter name, or not at all. The likely cause is that the order path reuses query building meant for school or user chats. I want a narrow fix inside the order branch. A general rewrite of how every chat type assembles its URL would change requests that work today, and I still need to check how the other chat types build theirs so I leave them alone.

The test builds a presenter with a `RecordingView` and a main-looper `Handler`, then calls `loadByCode("o1", 1)`. It takes the last "info" log entry and asserts that `orderID=o1` appears as a whole query parameter. That means it follows `?` or `&` and ends at `&` or the end of the string, so a value like `o10` or a prefix such as `xorderID` does not pass.